On Xiaomi and Huawei phones the app asks the user to allow background start or protected-app access. It does this with a Yes/No dialog. Today the dialog is built through calls with unclear single-letter names on a support-library type named `android.support.v7.app.a_2.a_3`. Nobody can tell from reading it what sets the title, the message or the buttons, or what shows the dialog. It probably does not resolve against the real support library. The prompt should behave exactly as intended: same title, same message, Yes and No buttons. The code should state that plainly so it can be maintained.

For Xiaomi and Huawei devices, AppUtils currently builds a dialog from `android.support.v7.app.a_2.a_3(context)` and chains `.a(...)`, `.b(R.string...)`, `.a("Yes", ...)`, `.b("No", ...)` and `.c()`. The same method name carries different meanings depending on the arguments: `a` with a string is the title, but `a` with a label and a listener is the positive button. Reading the call order against what a dialog builder offers, the mapping is clear. The first `a` sets the title, `b` with a resource id sets the message, `a` with a listener is the positive button, `b` with a listener is the negative button, and `c()` shows the dialog. None of these names are part of the support library's public surface, so this code probably does not compile against it.

I'll import `android.support.v7.app.AlertDialog` and use `AlertDialog.Builder` with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show()`. I could have used the framework `android.app.AlertDialog` instead, but the existing code is already on the v7 support package. Sibling files are being moved onto named okhttp3, RxJava and ButterKnife APIs in the same spirit, so the v7 dialog fits. The listener bodies, the manufacturer checks, the string resources and the "Yes"/"No" labels stay as they are. Xiaomi keeps its title from `R.string.notification`, and Huawei keeps the literal "Notification".

The `show()` call needs a context that can host a dialog. The callers probably pass an Activity, but that still needs a look. A check should confirm that on each manufacturer the dialog shows the expected title and message. Tapping Yes should dismiss it and run the existing settings-intent logic, and tapping No should only dismiss it.